In the transition animation inside DeferredAction, the local names for the scale factors and their animators do not say which view they belong to. The icon uses scaleF, scaleX and scaleY, while the message uses scale2, scaleX2 and scaleY2. This makes the playTogether call hard to read and makes it easy to pair the wrong animator with the wrong view when editing. I want these locals renamed so each name states whether it drives the icon or the message. The animation must behave exactly as it does now.

The run method builds one AnimatorSet for two views. One part moves and scales result.transitionIcon toward the location of result.iconView. The other part moves and scales result.transitionMessageView toward result.messageView. Each scale factor is the ratio of the target width to the transition view's width. When both widths are zero, the division gives 0/0, which is NaN, and the code falls back to 1. The factor then feeds a SCALE_X animator and a SCALE_Y animator, and all eight animators go into playTogether with a 500 ms duration.

The trouble is the naming. scaleF and scale2 tell me nothing about their views, and scaleX2 and scaleY2 only read as "the second pair". In playTogether, the list translateX, translateY, scaleX, scaleY, heightAnimator, translateMessageY, scaleX2, scaleY2 looks uneven. The icon translations do not say which view they belong to. The message translation has a clear name, but its scale pair does not. I will rename the icon's values to iconScale, iconScaleX and iconScaleY, and the message's values to messageScale, messageScaleX and messageScaleY. Prefixing with the view is clearer than numbered suffixes and matches the existing translateMessageY.

I could also rename translateX and translateY to name the icon. I am keeping this change to the scale locals, because those are where the numbering confusion lives. The comment above the icon's NaN check still applies as written. The change touches only locals inside one method, so nothing outside the method refers to these names, and no other file needs edits.

Behaviour stays the same. The same ratios, the same NaN fallback, the same pivots and the same animator order within playTogether remain. I need to update every use of each name, especially the two inside playTogether, since a leftover old name would fail to compile. No new test is needed beyond the existing build. If a test exists, it should confirm that the icon and message animators still target their own views with their own scale factors, and that the zero-width NaN case still yields a scale of 1.